OfflineFilterDynamicSerializer and several sibling serializers, such as those for Sort, TitledItemsType and the click_wallet payload, are written against a set of in-project interfaces and helper types instead of the kotlinx.serialization API. Because of that they cannot be handed to the library's formats or composed with other library serializers. I want them to implement the library's own serializer contract, with the same element names, indexes and required flags as today. Then OfflineFilterDynamic and its siblings can be encoded and decoded through kotlinx.serialization, and the wire format stays unchanged.

Today OfflineFilterDynamicSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It reads through Decoder2 and ElementDecoder. It writes through whatever beginNested returns, a ProtoWriter2 with writeString, writeMessageField and flush. It builds its descriptor with GeneratedSerialDescriptor. The lazily created serializer for the type element comes from OfflineFilterDynamic.childSerializers, typed as Lazy2. Where these names come from is unclear. What matters is that none of them is the kotlinx.serialization type the library expects. So an encoder or format from the library cannot drive this class, and the library cannot treat it as a KSerializer.

The fix is a mechanical retyping onto the library's API. The serializer becomes a GeneratedSerializer with a SerialDescriptor. Child and type-parameter arrays become KSerializer arrays, the lazy slots become kotlin.Lazy, and the descriptor is a PluginGeneratedSerialDescriptor. On the read side I use Decoder and CompositeDecoder. On the write side, encoder.beginStructure returns a CompositeEncoder. String fields go through encodeStringElement and nested values through encodeSerializableElement. The closing call changes shape, because endStructure takes the descriptor, unlike the argument-less flush. I could have wrapped the old interfaces in adapters instead. That would keep two parallel vocabularies alive and still leave the descriptor outside the library's type. Switching the types directly is smaller, and it matches what the sibling serializers need anyway.

The constraints the class documents must hold across the switch. The indexes stay the same: id is 0, type is 1, slug is 2 and payload is 3, in the descriptor, deserialize and serialize alike. All four elements stay registered with addElement(..., false), so every one is still required on input. The serial name string is unchanged. The type element keeps coming from lazy slot 1 in both childSerializers and serialize. I just cast it to KSerializer instead of ContentSerializer. The payload keeps FilterV3PayloadDynamicSerializer.INSTANCE, and strings keep StringSerializer.instance. Other serializers spell that as INSTANCE, and it still needs a look to confirm it is the library's string serializer and not a local one.

Some points carry more risk. OfflineFilterDynamic.childSerializers must actually be typed as an array of kotlin.Lazy, or the assignment breaks. The same goes for Sort and TitledItemsType. EatsComposeUtils.emptyArray, returned from typeParametersSerializers, has to be assignable to KSerializer[]. FilterV3PayloadDynamicSerializer has to be a KSerializer itself to be passed to encodeSerializableElement. The unchanged middle of deserialize probably calls decodeSerializableElement with a cast on the lazy value. In ItemsTypeSerializer that cast targets ExtendedDeserializer and is moving to DeserializationStrategy. I need to check whether any cast like that here needs the same treatment.

This cannot stop at one file. SortSerializer2, ItemsTypeSerializer, ClickWalletSerializer and the other generated-style serializers share the same vocabulary. Once the shared interfaces are gone, every implementer has to move together. ClickWalletSerializer also attaches a class annotation through DiscriminatorAnnotationImpl, and that has to keep working against PluginGeneratedSerialDescriptor.

A test should round-trip an OfflineFilterDynamic through a kotlinx.serialization format and check four things. The output carries id, type, slug and payload under those names. Decoding restores equal values. Input missing any of the four elements is rejected, since none is optional. An unexpected element index surfaces as UnknownFieldException. The same style of round-trip for Sort and the click_wallet payload would confirm that the sibling serializers kept their element order.